The local-service side fragment works, but parts of it are awkward to read and maintain. Its lifecycle method parameters use odd names. One check compares a view's visibility against a bare 0 and needs a comment to say what that means. The analytics tag is built with a long StringBuilder chain. The column-version background task clones its params array over and over just to read one map. I want this fragment tidied to plain, idiomatic Android/Java, in line with the neighbouring side fragments, with no change to what users see or to what analytics records.

Right now the fragment reads its arguments through a throwaway local Bundle and then pulls the "myMoveView" parcelable from it. The inflater parameter of onCreateView is called localLayoutInflater rather than the usual name. In onResume, grid mode is detected by comparing localGride.getVisibility() with 0, and a comment is there only to explain that 0 means View.VISIBLE. The column-click tag is put together with new StringBuilder(String.valueOf(theParentColumnId)).append("-").append(thisColumnIndex). In the async task's doInBackground, the code calls params.clone() three times. It takes the length from one clone and casts two more clones back to HashMap<String, Integer>[] to read "columnId" and "columnVersion". A MyColumnVersionTask1 is also stored in a local variable whose only use is to call execute.

None of this is wrong, but it is noise. The clone calls allocate arrays for nothing. The cast exists only because the code goes through clone. params is already typed as HashMap<String, Integer>[], so params[0] and params.length give the same values without copying. Naming the inflater "inflater" and the second argument "container" matches the Fragment signature and the sibling fragments I'm tidying alongside this one. Comparing against View.VISIBLE states the intent directly, so the comment can simply say that a visible grid means grid mode. Plain string concatenation yields the same "parentId-index" text as the StringBuilder chain, so the analytics event value does not change. For the task, an inline new MyColumnVersionTask1().execute() is enough.

Every edit here has to keep behaviour identical, so I'm checking the edge cases. getArguments() may return null. The old code would already have thrown in that case, and the existing comment says the arguments must carry "myMoveView", so inlining the call doesn't change that contract. In doInBackground the guard still requires a network and iSize > 0 before indexing params[0]. The unboxing of get("columnId") and get("columnVersion") can still fail if a key is missing, exactly as before and as the comment warns. String concatenation of two ints produces the same digits and dash that the builder did.

I'm keeping the scope to cleanup. I won't reorganise onResume's download logic or the task's login branch, because that carries behavioural risk this task doesn't call for. The sibling fragments get the same kind of treatment. In SideDecorationKnowledgeFragment and SideFragment3, onCreateView parameters are renamed to inflater/container/savedInstanceState, and a TextView local becomes textView. A stray "2" is dropped from one TAG. SideNewsMorePageFragment passes SCREENING_GETKEYWORD_SUCCESS in place of the literal 101 as the result code. I still need to confirm that that constant really equals 101 before I rely on it.

Testing should pin down the unchanged behaviour. With the grid visible, onResume should still load columns and start the version task. The analytics event should still carry a tag like "12-2" for parent 12 and index 2. The version task should still return -1 when offline or given no params, and should otherwise read the id and version from the first map. A quick run through opening the fragment, clicking a column and resuming should show no difference.